The permission callback interface in the util package is misspelled as "OnPermissonResult". Every screen that asks for camera or location permission must type that wrong name. It should be spelled correctly everywhere it is used, so the name reads properly, can be found by search, and stops spreading into new code.

Right now the util package declares OnPermissonResult with a single onPermissionResult(boolean isGranted) method. Utilities.checkPermission takes it as a parameter, and several fragments create anonymous instances of it. In this fragment, StaffEditProfile, there are two: one for btn_photo_id and one for iv_edit_profile. Both open the camera path only when the callback gets true. The misspelling lives in the type name only, since the method is already spelled correctly, so every implementation keeps its body unchanged.

I am renaming the interface itself to OnPermissionResult. I am not adding a correctly spelled alias next to the old name, because two names would keep the typo alive. That means every import and every anonymous class has to switch in the same change, including Utilities.checkPermission, EditProfile, Login, SubmitProblem, Registration, StaffRequestDetail and any other callers. Otherwise the build breaks. Local variable names such as permissonResult can stay as they are, since they don't affect compilation. There is no behavior to test. A successful compile and a search that finds no remaining "OnPermisson" type references are enough.